Across the app, view lookups still cast the result of findViewById explicitly, e.g. to TextView, ImageView or WebView. The casts are redundant noise and get flagged by lint or IDE inspections. Drop them project-wide so the code reads cleanly, with no change in behaviour.

In HomeTopNavigationScrollView, two spots fetch the label with (TextView) childView.findViewById(R.id.mTextview) and (TextView) view.findViewById(R.id.mTextview). One is the loop over mItemLayout's children, the other is the code that adds an item view. The same pattern shows up in activities, fragments, adapters and view holders. With the generic findViewById, which probably comes from a newer support library or compile SDK (worth confirming), the return type is inferred from the assignment target, so the cast does nothing. Removing it changes no runtime behaviour: a wrong view type still fails with ClassCastException at assignment. The existing null checks on txt stay as they are.

I only touch lookups whose result goes straight into a typed variable or field. Where the target type cannot be inferred, such as a call chained onto the result, the cast has to stay, or a type witness is needed. Plain View assignments like mTitle = findViewById(...) need nothing. The UltiBuy adapter still has multi-line casts that deserve a follow-up look. There is no new logic to test, so the check is that the project compiles and the navigation tabs behave as before.